The text selection callback can't be handed to Android as an action mode callback. It does not implement the platform interface, and onCreateActionMode returns nothing. It never refreshes its menu when the actions change, and it never tells its owner when the mode closes. Its selection-bounds field also has an unclear type instead of a normal Compose rectangle. I want the callback usable directly with startActionMode. Its menu should track whichever copy, paste, cut and select-all actions are currently set. The listener should run when the mode is destroyed, so the screen can clear its selection state.

Today TextActionModeCallback is a plain class that takes a listener. It has onActionItemClicked and onCreateActionMode with the right parameters, but nothing ties them to ActionMode.Callback, so the framework can't use it. onCreateActionMode validates that menu and mode are non-null and adds an item only for each action that is set, but it returns Unit rather than the Boolean the interface expects. The mode field is typed as j1.d_2 and defaults to d_2.e, which is unclear. What it clearly holds is the selection bounds, so I'm retyping it as androidx.compose.ui.geometry.Rect, defaulting to Rect.Zero. Callers reading or writing it will need checking.

I'll declare ActionMode.Callback and mark both existing methods override. onCreateActionMode returns true after adding its items. That keeps the documented contract that actions must be assigned before creation. For onPrepareActionMode I'm syncing each action through a companion helper, updateMenuItem, rather than clearing the menu and rebuilding it. This keeps items the framework may have added untouched. The helper probably sits next to addMenuItem in the companion, and that still needs a look. The ids it receives should match those onCreateActionMode passes to addMenuItem. I also want to reconcile them with the doc comment's 0-to-3 numbering and the ids onActionItemClicked switches on. A null menu in prepare returns false rather than throwing, since prepare can be called again. onDestroyActionMode simply invokes listener.

The new Robolectric screen test covers the text action mode. It should pin several things down. Create returns true and adds only items for actions that are set. Prepare returns false for a null menu. Destroy calls the listener exactly once. An unknown item id returns false, and a null item still throws.